In the shared click listener that dispatches on a case number, several branches cast the incoming payload into local variables whose names say nothing about what they hold, such as holder2, listener2 and listener3. A "holder" that is really a game fragment callback, or numbered "listener" variables that are actually different kinds of object, make each branch harder to read and invite mistakes when someone edits one case thinking of another. The local names should describe what each payload is, so every branch reads on its own terms. Behaviour must stay exactly the same.

The listener switches on a case value and, in each branch, casts the generic payload to a concrete type before using it. In case 3 the payload is a GameFragment$2 but is stored as holder2. It is only used to reach this$0, which gives the list map, the context and startActivity. In case 4 a MusicOneRequestListener is stored as listener2. In the default branch a MusicListFragment$3 is stored as listener3. Those suffixed names look like they were numbered to avoid clashes with the listener already declared in an earlier branch. Nothing about them tells a reader what the object is.

The remedy is a pure rename of locals. I'll call the case 3 value gameCallback because it is a GameFragment$2 callback. The case 4 value becomes requestListener, matching its type. The default branch value becomes playListCallback, since its only job is to hand MusicListFragment.getPlayList the outer fragment. I could have kept the listener prefix and only dropped the digits. But case 2 probably already declares listener, and these switch branches share one scope, so I would hit the same collision again. Names that describe the role avoid that for good.

Each rename has to cover every use in its branch. In case 3 that means the getListMap lookup inside the putExtra value, the setClass context and the startActivity call. In case 4 it means showProgress and the MusicOneDataCallback constructor. In the default branch it means both getPlayList calls: the one driving the queue loop and the one assigned to MusicActivity.playList. If I miss one, the code either fails to compile or quietly picks up a same-named variable from another branch. The latter is the real risk in a shared switch scope, so I'll check that no new name matches any other local in the method.

Everything else stays as it is. The encoded string arguments to decodeString and decodeText are passed through untouched, and I won't try to read them. The comment about the id coming from the list map at position, rather than from clickedItem2, still holds. So does the comment that play() runs last, after the queue and currentPosition are set. I'm leaving clickedItem2, item, mapMusicItem and httpRequest2 alone; they're tied to the payload casts less directly, and renaming them would widen the change.

The sibling listener that dispatches the same way has the same naming problem. Its case 2 stores a VideoParseActivity as holder2, which I'll rename to videoParseActivity. That listener's default branch still has holder3 holding a MusicListFragment$4. That one probably deserves the same treatment and needs a look, but I won't touch it blindly.

Since behaviour must not change, a test should drive each touched case and check the observable effects. Case 3 should start GameBrowserActivity with an extra built from the map entry at the clicked position. Case 4 should show progress and enqueue a request handled by MusicOneDataCallback. The default branch should fill PlaybackController's queue from the fragment's play list, set MusicActivity.playList, set currentPosition to the clicked position and then call play(). Beyond that, a clean compile is the main guard that every reference was renamed.